On the developer bookmark screen, the Add button needs to put the bookmark most recently taken off by Delete back into the bookmark store, then refresh the on-screen list from the store. That way all three buttons (show all, delete, add) can be checked against the same stored data.

Today `ABCTestActivity` builds an empty `bookmarks` list in `onCreate` and wires three buttons. `btnAllBookmark` uses `BookmarkLoadClickListener`, `btnDeleteBookmark` uses `BookmarkPopClickListener`, and `btnAddBookmark` uses `BookmarkInsertClickListener`, each given the activity. The listeners in `app.listeners3` are being reorganised. The account screen's submit button moves to its own account-creation listener, and its back arrow now shares the close listener. The add-to-store-and-reload behaviour for this screen probably lives in `SubmitClickListener`. So I point `btnAddBookmark` at `SubmitClickListener(this)` and swap the import, leaving the other two buttons as they are. The empty-list-per-onCreate comment still holds. I still need to check that `SubmitClickListener` reads `bookmark` from the activity, calls `addBookmark` on `d0_2`, and reloads `bookmarks`. I also need to see what it does when Add is pressed before anything has been popped, when `bookmark` is probably still null.

A Robolectric test should seed the store with two bookmarks, "First" and "Second", then press All and expect two entries. Pressing Delete should leave "First" in `bookmark` and only "Second" in the list. Pressing Add should then give three entries, with "First" last, and the store should also hold three.